The database tests run under a plain Android Application instead of the app's own application class, and build their Repository through a test-only helper. They never touch the object graph the app actually wires up at startup. I want these tests to run inside the real application and use the Repository it provides. Each test should shut the app down fully so the next one starts clean.

Right now the test class pins `@Config(application = Application::class)`, which replaces the app's application with a bare one. It gets its Repository from `repository(context)` and tears down with `closeDatabase()`. Elsewhere that override is explained as a stopgap until the app's application class was in the build. Without it, Robolectric probably starts the manifest's application, and that application starts Koin. I drop the override and take the Repository from `GlobalContext.get().get<Repository>()`, so the test sees the same instance the app uses rather than a parallel one from the helper. Teardown then has to do more than close the database. Koin's global context probably has to be stopped as well, or the next test's application start would likely collide with the one still running. So I swap `closeDatabase()` for `endApp()` and will check that it does both.

The migration test needs care. It writes a database file from an older version first and only then asks for the Repository, expecting the file to be migrated and validated against the version 6 schema and nothing seeded. That only holds if the Koin definition is lazy. If the database were opened eagerly during application startup, a fresh seeded database would exist before the old file is written. I still need to look at how the module declares it. `waitForSeed(context)` stays as it is. The tests should keep pinning two things: a fresh database is seeded from the assets, with FREE loops bought and the unbought SHOP loop not listed, and a migrated file keeps its user data without being reseeded.